The renderers and the lobby screen pass raw integers to OpenGL calls, such as 16384 to glClear and 3042 to glEnable and glDisable. In a few places, comments explain what the numbers mean. Readers have to decode these values or trust the comments, and the comments can drift from the code. The calls should say plainly which buffer they clear and which capability they toggle. Rendering behaviour must not change.

In ServerRenderer, the frame clears with Gdx.gl.glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. Later in the frame it wraps the translucent HUD shape pass in glEnable(3042) and glDisable(3042), with a comment saying 3042 is GL_BLEND. ClientRenderer and LobbyScreen use the same bare numbers, some of them without any comment. libGDX already provides these values as named constants on GL20. The GL entry points take an int, so I can pass GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND directly, and the values stay the same. I prefer that to defining local constants, because the GL20 names are the ones anyone familiar with libGDX or OpenGL will recognise.

Each file needs an import of com.badlogic.gdx.graphics.GL20. In ServerRenderer I keep the comments that carry intent: only colour is cleared, and blending is turned on for the 0.4 and 0.5 alpha colours and turned off again before the batch pass. I drop only the part that translated the numbers, because the name now says it. The rendering order, the begin/end pairs, and the point where blending is disabled all stay as they are. The values are identical, so no new behaviour needs a test. The thing to confirm is that each file still compiles with the new import and that a frame looks the same.